Event reporting for dialogs and rewards currently goes through several different entry points. Some call sites use one dispatcher's data, post and plain-dispatch calls, and others use a separate analytics class's track, send and log calls. The same event ids (10013 reward grants, 10029, 10046 and 10047 for dialog open and close) are reported in different ways depending on the screen. All of these should route through a single command path, so that every event is emitted consistently.

In this reward dialog, opening calls EventDispatcher.dispatchData with 10046 and the event data. Collecting the reward sends 10047 the same way. The close path fires EventDispatcher.dispatch(10029, null, null, null). Crediting coins fires 10013 with "offerwall" when rewardType is 76 and "survey" when it is 77, plus the amount. Sibling dialogs report the same ids through other names, such as EventDispatcher.post and Analytics4.trackEvent, trackBoardEvent, send and log. Nothing forces them to agree. I want one entry point: EntityCommands.sendString for the single-payload open and close events, and EntityCommands.dispatchThree for the three-argument events.

I'm converting call sites rather than turning EventDispatcher into a forwarding shim. A shim would leave two spellings for the same thing, and the Analytics4 callers would still be on yet another path. The arguments stay the same (ids, the "offerwall" and "survey" labels, and Event.fromInt(amount)), so nothing beyond the routing should change. The rest of the sweep covers BuyThemeDialog, EarnCoinsDialog, InviteRewardScreen, WordBonus, WordStacksGame and WinDialog2, plus others. In WordBonus, Event.ofInt becomes Event.fromInt, and in WordStacksGame, Event.fromBoolean becomes Event.ofFlag. Whether those pairs build identical payloads still needs a look. A test should check that opening, collecting and closing this dialog emits 10046, 10047 and 10029 exactly once each. It should also check that 10013 carries the right label and amount for reward types 76 and 77.